The static fields on CallebexApplication that hold the login/start response's "notice", "pop_position" and "pop_act" data are called ruleConfigJson, gameListJson and configJson. Those names don't match the data they hold, so readers misread them. They should be named after the response keys they store.

Each place that parses the login or start response copies notice into ruleConfigJson, pop_position into gameListJson, and pop_act into configJson. That happens in the WeChat phone login activity, WechatLoginUtil and AppStartActivity. The hint check in AccelerateActivity then reads them. It gates on the pop_act object's open value equalling 1. It matches the step against the pop_position array, and it takes the per-step counts and times from the notice object. "gameListJson" sits next to hotGamesJson and gameConfigArray, which really are game data, so a reader assumes it holds games. I'm renaming the three to popActConfig, noticeConfig and popPositions so each name mirrors its JSON key.

This is a pure rename with no change in behavior. It makes sense to do it over adding comments, because the names are public statics read in several places. Every write in the three login/start paths and every read in the hint logic has to move together, or the build breaks. Other readers of the old names elsewhere in the project still need a search. A test should confirm that after login, the hint check still fires for configured steps exactly as before.